When an answer is tapped during a question attempt, the solution screen that replaces the question probably shows no progress bar, or shows it wrong. Learners lose track of where they are. The solution should show the same determinate "question N of total" progress as the question did.

Right now the attempt test checks the question's progress bar: it is shown and determinate, with max 3 and progress 1 on the first question. It then taps an answer and waits until the screen is loaded and Next is showing, but it never checks the bar on the solution view. The solution is a fragment placed in idQuestionContainer, and it has its own progressBar, which probably is not set up the way the question's bar is. So the position can be lost or left indeterminate right when the learner reads the solution.

I will have the solution fragment fill its bar from the same position and total the question used, not keep a separate count, so the two cannot drift apart. In the test, after the solution appears, I will get the fragment in idQuestionContainer, take its progressBar, and assert that it is shown, not indeterminate, at progress 1, with max 3. The later steps stay as they are: tap Next, wait until the question's bar reaches 2.